When an OpenAPI policy changes and its project node is created or updated, the project never holds the policy's OpenAPI document. The Portal API and the policy's API document read it from the project, so today no API comes from such a project. The project should hold the policy's current document, and it should keep it current when the policy changes.

Right now, when no project node exists, OpenApiPolicyUpdater creates an OpenApiProjectNode and sets its OpenAPI policy name. It then saves the node and creates one port. It never stores the document itself, so readers of the project's OpenAPI contents, such as the Portal API building an API from it, get nothing. I'll set the node's OpenAPI content from policy.getContents() before the first save. When the project already exists, I'll compare the stored bytes with the policy's contents using Arrays.equals. I update and save only when they differ, which avoids a needless save on every policy change. Arrays.equals treats two nulls as equal and a null against a non-null array as different, so a missing document still leads to a correct update. Arrays probably needs an import, and that still needs a look.

The class comment should also say that the project holds the document. The job test should show that after the run, the Portal API's cache, filled from the project node, yields an API with the project's reference name. So "API" should appear in the result instead of "no API".